In the work-order action tests, three goods tests each repeat the same four steps to reach the goods dialog: open action 11, tap the send-type row, follow to the mode screen, and tap the goods-info row. Every new goods test has to copy these steps, and a change to the way the dialog is reached means editing each copy. The wanted outcome is that the goods tests reach the goods dialog through one shared path. Each test should then read only as what it checks. Test behaviour must stay exactly the same.

Three tests walk the same route to the goods dialog. They are goodsWeightThatIsNoNumberIsRefused, the photo-from-gallery test that first grants CAMERA and WRITE_EXTERNAL_STORAGE and mounts external storage, and goodsPhotoFromTheCameraLeavesTheScreenFree. Each one calls next(open(11, 0, null)), taps rl_send_type, gets the mode activity from AppHost.follow(backend, send), and taps rl_goods_info. After that each reads ShadowDialog.getLatestDialog(). The only thing they use from the route is the mode activity. Nothing reads the intermediate send activity afterwards.

I am adding a private helper, goodsInfo(), that runs those four steps and returns the mode activity. Returning mode rather than the dialog keeps each test's call sites unchanged. The camera test needs mode to pass to StockOrderInTest.takePhoto. The other tests look up the latest dialog themselves, right where they use it. I could have the helper return the dialog or a pair, but callers want different things, so the activity is the smaller contract. I am giving the helper a short doc comment saying it sends goods online via action 11 and opens the goods dialog.

Order matters in the gallery test. Its permission grants and storage state come before the navigation, and they must stay before the call to goodsInfo(). The helper has no side effects beyond the old inline steps, so it can slot in directly. There is no new behaviour to pin down. The existing assertions, the weight refusal and the photo row going to GONE, should pass unchanged, and that shows the refactor is neutral.